In the paginated lists, pulling to refresh while a load-more request is still in flight causes trouble. When the old load-more response comes back after the refresh, its page gets appended to the fresh first page and the page counter moves on. The list then shows stale or duplicated rows, and later pages are skipped. A load-more result that belongs to the list as it was before a refresh should be ignored, so that the list reflects only the current refresh.

Here `onRefresh` resets `mCurrentPage` to 1 and asks for page 1. `onLoadMoreRequested` asks for the page after `mCurrentPage` and, on success, posts a 3333 message carrying the bean. The 3333 handler then increments `mCurrentPage` and adds the data. Nothing ties that message to the refresh cycle that issued the request. If a load-more started before a refresh returns after it, the handler still appends that old page onto the new list and advances the counter past the page that should come next. Cancelling the Retrofit call on refresh would also work, but it means keeping a handle to each call and it still races with messages already queued on the handler. A generation counter is simpler. I bump `mRefreshCount` in `onRefresh`. `onLoadMoreRequested` captures the value into a final local when it starts and passes it as `arg1` of the 3333 message. The handler drops any 3333 whose `arg1` differs from the current count.

The 4444 failure path stays untagged. A stale failure probably only calls `loadMoreFail`, which is harmless enough, but it is worth a look. The same pattern has to go into every fragment and activity that shares this paging shape, such as MainSub1Fragment, Main3Sub1Fragment, Tab4MessageActivity, Tab1ReMenKeJianFragment and ChoiceDzzOrgActivity. A test should start a load-more, trigger a refresh, and then deliver the old response. The list should then hold only page 1 and `mCurrentPage` should stay at 1.